CommentInputView no longer builds against the current attachment and upload code. It still imports its file-info and sending-callback types from the `a9` package. It also talks to the attachments view and the file object through accessor names those classes don't expose. The comment input, with its attachment list, needs to compile again and behave as before: it shows attached files with their sizes, applies the theme, and reports the attached files and their ids.

Today the view reads `attachmentsView.fileAttachments` and `fileAttachmentsIds` as properties. It also calls `setOnDelete` and `setTheme`, and reads `file.formattedSize`. GroupFileAttachmentView is a Kotlin class. It declares `getFileAttachments()` and `getFileAttachmentsIds()` as plain functions, and `onDelete` and `theme` as `var`s. Kotlin offers no property syntax over Kotlin getter functions and no setter calls on Kotlin properties, so each of these usages fails. The `a9.FileInfo` and `a9.ProgressableSending` imports also need replacing. The types this view works with are `uploads.AttachmentItem` and `model.CommentInputCallback`, and the preformatted size on the item is `fileSize`.

I could rename every use of FileInfo and ProgressableSending throughout the file. Instead, I import the new types under the old names with `as` aliases. That leaves method signatures such as `addFileAttachment(file: FileInfo, theme: Theme)` and the rest of the body untouched, and keeps the change focused on the broken references. On the attachments view I call the getter functions explicitly and assign `onDelete` and `theme` directly. The getter comment still holds: both lists are read fresh from the adapter on each access.

The size logic keeps its shape. `fileSize` is used when it is non-null, and otherwise `Formatter.formatFileSize` runs on `file.size` with the view's context. Whether `AttachmentItem` really carries `name`, `size` and a nullable `fileSize`, and what `CommentInputCallback` looks like, still needs a look before I rely on it.

A test should check three things: `addFileAttachment` shows the preformatted size when one is present, it falls back to the locale-formatted byte count otherwise, and the theme reaches the attachments view. It should also confirm that `fileAttachmentsIds` matches the ids of `fileAttachments`.